The view binding classes in the me module do not compile. MeNobilityUpgradeBtmBarBinding and its siblings import NonNull, Nullable, ViewBinding and ViewBindings from bare packages called annotation and viewbinding. Neither package exists. They also read view ids from R.ViewId, which is not where Android puts generated view ids. Until this is fixed the module cannot build, and every screen that inflates these layouts is blocked. The bindings should resolve against the real AndroidX annotation and view binding libraries and the module's generated id constants. Their lookup behaviour should stay as it is.

At the moment the binding class imports NonNull and Nullable from a package named annotation, and ViewBinding and ViewBindings from one named viewbinding. Another import in the file, androidx.constraintlayout.widget.ConstraintLayout, uses the full androidx prefix. That makes the truncated package names look like a mistake, not some local library. Inside bind(), each child lookup assigns id from R.ViewId, for example cl_not_open, cl_progress, iv_cur and so on through tv_subscribe. Android's resource compiler generates view ids in the nested class R.id, so R.ViewId will probably fail to resolve, unless the project defines it somewhere, which still needs a look. The name is unclear to me either way.

The fix is to qualify the imports as androidx.annotation and androidx.viewbinding and to read every id from R.id. I could instead add a shim package or an R.ViewId alias, but that would cover up the problem. It would also keep these classes out of step with what the view binding plugin expects. Using the standard names is the smaller and more honest change.

Nothing else in bind() should move. The rootView is still cast to ConstraintLayout before any child lookup, so a wrong root type fails first with a ClassCastException. Each lookup still assigns id before calling ViewBindings.findChildViewById and still breaks out of the missingId block on null. The first missing view in the listed order is therefore the one reported. The ids themselves (cl_not_open, iv_next, ll_progress, progress_bar_level, tv_next_level_tip and the rest) keep their names. Only their container class changes, so they have to exist as android:id entries in the me_nobility_upgrade_btm_bar layout. I should confirm that the generated R in com.lordefen.me has them.

The same broken imports and R.ViewId references appear in the sibling bindings too: MeMyOpenNobilityBinding, FragmentLevelInfoBinding and MeNobilityNormalBtmBarBinding. Those need the same treatment, and probably so do other binding classes in the module. A project-wide search for "R.ViewId" and for imports beginning with "annotation." or "viewbinding." should catch them. The module's build file should also declare the AndroidX annotation and view binding dependencies, or enable view binding, so that the androidx imports resolve. That still needs checking.

For tests, compiling the module is the main check. Beyond that, an instrumented or Robolectric test can inflate the layout and call bind(). It should assert that every field, such as clNotOpen, ivCur and tvSubscribe, is non-null and that getRoot() returns the ConstraintLayout. A second case should bind a layout that lacks one of the ids and check that the error names the first missing id in declaration order.